Local variables and constructor parameters in the calendar extension use the `m` prefix, which by convention is reserved for member fields. In `CalendarExtensionService`, locals such as `mControlManager`, `mEventId` and `mCurrentEventToDisplay` read like fields, so a reader can't tell at a glance what is instance state and what is method-scoped. This also makes shadowing mistakes easier. The wanted outcome is that these locals and parameters drop the prefix and carry plain, descriptive names, with no change in behaviour.

Right now `CalendarExtensionService` names three plain locals as if they were fields. In the advanced-features branch, `mControlManager` holds a fresh `ControlManagerSmartWatch2` that is built with a `new Handler()` and returned straight away. `getEventIdFromPreference` keeps the result of reading `PREF_KEY_EVENT_ID` with a default of -1 in `mEventId`. `getEventFromPreference` starts `mCurrentEventToDisplay` as null and sets it to the first event whose id matches. None of these are fields, so the prefix is simply misleading. The same pattern shows up in sibling control classes, where constructor parameters named `mMessenger`, `mControlManager` and `mIntent` are handed to `super`, and view locals use `mDay`, `mView` and similar names.

The fix is to rename each of these to the unprefixed form: `controlManager`, `eventId` and `currentEventToDisplay`. I keep the methods as they are otherwise. I could collapse `getEventIdFromPreference` into a direct return, or swap the iterator loop for something shorter. That would mix restructuring into a naming cleanup and make review harder, so I leave the logic alone. The -1 default, the null result for a null or empty map, and the early `break` on the first match all stay exactly as written. In the other classes I need to check that a renamed local doesn't collide with a real field. For example, `EugeneControlLanding` still refers to the field `mControlManager`, and its new locals should not shadow anything.

This change should have no effect on behaviour. Ideally the existing tests pass untouched, and a focused test could still check that `getEventFromPreference` returns null for a null map, an empty map, or an id that isn't present, and returns the matching event otherwise.